The account binding screen for WeChat, QQ and Weibo talks to its presenter through a generic settings view contract. Its callbacks are named for other purposes: the one that sends the user back to login is called initGestureDetector, and the error callback is updateSwitch. This makes the binding flow hard to read and easy to wire up wrongly. The binding screen should have its own view contract whose callback names say what happens: bindings shown, bind failed, user cleared. Behaviour must stay exactly the same.

AccountBindingPresenter holds a SettingView. It calls updateOptions from both reloadOptions and refreshOptions, passing isLoggedIn, isVerified and isNotifyEnabled, which feed the WeChat, QQ and Weibo switches. SubmitBindCallback reaches through presenter.view to call updateSwitch(bind, errno) for ordinary errors. It calls initGestureDetector when the last account is unbound and the local user is cleared, and also after a DbException. AccountBindingActivity implements SettingView only to supply these three methods. The names come from a different screen and do not describe the binding flow. The gesture-detector name is the most misleading, because it actually dismisses the dialog and opens LoginActivity.

I could just rename the methods inside SettingView. It probably has other users, though, so I would rather give this screen its own small interface, AccountBindingView, with showBindings, showBindError and onUserCleared. It extends MessageView, which probably supplies showToastRes, because the callback still shows a toast through the view. The presenter's field and constructor take the new type, the activity implements it, and SubmitBindCallback calls the new names. I still need to check whether anything else uses SettingView's binding methods before I trim or delete them.

This is purely a rename. The argument order and the session flags passed in stay as they are, and so does the attempted-bind flag in the error path. A test with a mock view should check three things. Both reload paths call showBindings with the three session values in WeChat, QQ, Weibo order. A non-special error calls showBindError with the attempted bind state and the errno. Clearing the user, and the DbException path, call onUserCleared.